The driver chat screen shows the trip's stored messages, but opening it never brings the chat up to date with the backend. A reply that arrived while the screen was closed is not fetched, so the chat misses it. Opening the chat should run the chat update and keep the rows in step with what was fetched.

Today the DriverChatViewModel init sets the loading state and then launches one collector. It observes repositories.messageStore.observeMessages(getTripId()), maps the messages with toChatRows, and hands them to SuspendActionContinuation 11. That step puts the rows into the state and counts the driver's unread ones. No chat sync ever runs from the screen, and the comment notes that TripsLoadLambda, which is meant to drive these loaders, is pending. I am finishing that lambda and launching two of its cases from init. Case 0 combines the stored messages with the ticket repository's cursor for the trip, so a fetch that moves the last id makes the rows re-emit. Case 3 calls repositories.chatSync.sync(). Routing both through the lambda, instead of extending the inline collector, puts the loaders in one place. The lambda reads the host's repositories, so that property drops from private to internal.

Other parts have to change with this. The app component has to provide a real ChatSyncUseCase as chatSync, and it has to share the chat settings, store and token providers with ChatAuthInteractor so the sync and sign-in see the same state. The chat activity test should seed those stores, then pin down two things: the flags store ends with the order's chat holding one unread reply, and the message indices shift for the pre-sent message and its reply. The unread count through SuspendActionContinuation 11 should still come out at 1.